Several names in the slideshow model are misleading or misspelled. The constructor's second parameter is called AltText but is stored as the top link, and the bottom-caption getter is spelled getCaptionBotton. Rename these so that callers read what the values really are.

In SlideShowItem, the constructor takes parameters named ImageUrl and AltText. It assigns the second one to LinkTop, not to the AltText field. The parameter names also match the field names in case, so the bodies lean on this. to tell them apart. Anyone calling it would think they were passing alt text. I rename the parameters to imageUrl and linkTop so the signature says what it does. The assignments stay the same, so behaviour doesn't change. I keep the mapping to LinkTop rather than "fixing" it to AltText, because existing callers probably rely on the current storage. getCaptionBotton becomes getCaptionBottom.

Renaming the getter breaks every caller. Each one has to be found and updated, since this is a public API and not just a local. The same cleanup also covers WebService.getSlideShowbyId, which becomes getSlideShowById. Its callers in the adapter and in WebServiceTest have to follow. The existing test on getLinkTop still pins down that the top-link value comes through.